Duration columns in CSV export are misaligned. The header for a duration field takes up four columns (year, month, day, hour), but each row writes only one value such as "1a2m0j5h". This shifts every later column in the file. Duration comparison also goes wrong: a stored value with empty trailing parts, like "1$2$$", is treated as malformed. Headers should match the data, and such values should still sort correctly.

In AdapterDur, getCsvTitle replaces semicolons in the title with spaces, then builds four headers from it: " (année)", " (mois)", " (jour)" and "(heure)". getCsvValue, though, writes one field such as "1a2m0j5h". So the header row has three more columns than each data row, and everything to the right of a duration field lines up under the wrong header. Splitting the value into four fields would also work, but the compact single value is what readers of the file already get. The smallest consistent fix is to have the title return just the cleaned workStr.

The comparison has a separate fault. String.split("\\$") with no limit drops trailing empty strings, so "1$2$$" yields two parts. It then fails the tab1.length==4 check and is handled like a malformed value. Passing a limit of 4 keeps the empty trailing fields. Values with more separators still give at most four parts, and the fourth holds the rest.

A test should check that the title has no semicolon-separated extra columns, and that comparing "1$2$$" against a full value follows the normal four-part path.